Calling login before init has succeeded, or pay while the device is offline, currently makes the SDK fire loginFail or payFail straight back inside the game's own call. Both calls should instead do nothing and send no callback, so the game never gets a failure it did not wait for.

Today login has an else branch that calls SDKHelper.loginFail when mIsInited is false. Pay logs "The network now is unavailable", calls SDKHelper.payFail and returns. SDKHelper is also dropping its Handler post in favour of calling the listener directly. So these failures would probably reach the game re-entrantly, before login or pay has even returned. The order-submit analytics in pay run before the network check, so they still count an offline attempt. I keep that order and the early return, remove the two fail calls, and reword both doc comments so they say no fail callback is sent.

I am not wrapping the calls in a deferred post, because a direct listener call is now the rule for every event. Any caller that relies on loginFail for an uninitialised SDK needs a look. The pay test should pin that an offline order produces no events at all and that no order reaches the server store.